The lyric-reading accessibility service is hard to follow. Its recursive text collector uses the bare parameter `i` for recursion depth and `i2` as the child index. The selected lyric line sits in a variable called `str2`. Twice the code assigns `AppState.INSTANCE` to a local that nothing ever reads. Anyone maintaining the lyric detection has to decode these names before they can reason about it. I want the service cleaned up so the names say what they mean and the dead locals are gone. Behaviour must not change at all.

Today `collectNodeTexts` walks an AccessibilityNodeInfo tree. It stops when the node is null or when its third argument exceeds 8. For each child index up to `getChildCount()` it recurses with that argument plus one. The third argument is plainly a depth counter and the loop variable is a child index, yet they are called `i` and `i2`. Further down, the event handler picks the best candidate from `lyricCandidates`: the largest text height, with a tie going to the line nearest the screen centre. It stores that text in `str2`. It then compares `str2` against `lastText`, applies a 250 ms throttle against `lastUpdateTime`, and pushes the line to `SelsaNorApp.getLyrics().pushLine`. Separately, both the event handler and `onServiceConnected` declare `AppState appState = AppState.INSTANCE` and never use it. They reach the static fields `AppState.state` and `AppState.statusText` directly.

I am going to rename instead of restructuring. The logic already has a clear shape: depth-limited recursion, best-candidate selection, dedupe, throttle. Only the names hide that shape. So I rename `i` to `depth`, `i2` to `child`, and `str2` to `lyric`. I could also extract the candidate selection or turn the depth limit of 8 into a constant. That would widen the change beyond readability with little benefit, so I leave both for later. Dropping the unused `appState` locals is harmless only if reading `AppState.INSTANCE` has no side effect the code depends on. The other `AppState` members are static fields, and touching them still initialises the class. Both places touch those fields right away, so class initialisation happens either way.

Every renamed variable is local or a parameter, so no callers need to change. `collectNodeTexts` keeps the same signature types, which means any external call sites still compile. The rename of `str2` has to reach every use: the assignment from `best.text`, the null check, the `lastText` comparison and assignment, and the `pushLine` call. Missing one would break compilation, not behaviour, so the compiler catches it. The bound stays `depth > 8` and the increment stays `depth + 1`, so the traversal limit is unchanged.

A test here should pin down that nothing behaves differently. Collection should stop below depth 8 and still gather nodes at depth 8. The largest-height candidate, with the centre tie-break, should be pushed. A repeated identical line should be skipped. A new line arriving within 250 ms should be dropped. `onServiceConnected` should still set `AppState.statusText`.